Dagger activity-module wiring still uses the stopgap name ActivityModule2 in ZenithSignInView and many other activities and views. It should go back to the canonical ActivityModule so injection setup reads consistently and nothing depends on a temporary duplicate name.

Right now ZenithSignInView imports ActivityModule2 from the injection factory package. When its context is an Activity, it passes ActivityModule2(activity) to the builder's activityModule call. Otherwise it logs "Non appropiate context to inject module" and carries on without that module. The same pattern shows up in BaseActivity's activityModule property, in the Auth0 and Facebook sign-in views, in the other Zenith label views, and in AddPaymentMethodActivity. The fix is a straight rename at each call site and import back to ActivityModule with the same Activity argument. The builder method name activityModule does not change. I keep the Activity check and the log branch exactly as they are.

I won't leave a typealias behind, because a second name would keep the split alive. The module class itself and every remaining ActivityModule2 reference across the project still need a look. Any leftover reference will fail compilation, and so will a component that expects the old type. The check that matters is that the Dagger graph builds, and that a sign-in view given an Activity context still gets its injected fields.